The tokenizer's API and the decoder's loader use names that no longer describe what they do. The tables are passed as a "listener", token reads are called entity reads, mode getters are named "mark" and "offset", and a general entity decoder is labelled "numeric". Rename these so call sites read truthfully, with no change in behaviour.

TableDecoder.load takes a DecoderTables but calls the parameter listener. It copies transitions, strides, classMaps, startState and rules from it, and caches the active transition row, stride and class map for the start state. Nothing here listens for anything; it is a plain bundle of tables. Tokenizer has the same problem. setListener only forwards to scanState.load. getMark returns the current state and getOffset returns the start state, so both are really modes, as the setMode calls next to them show. readEntity reads a general token. decodeNumericEntity also receives a numeric flag, so the entity need not be numeric. I rename these to tables, setTables, getMode, getStartMode, readToken and decodeEntity.

Only names change, so load keeps its assignment order and sets startState and state together. Callers in StreamParser, TagParser and SearchThread need updating in the same step. That includes the limit of 30 characters that applies when getMode equals getStartMode and the phase is 0. A test should load each table set (DEFAULT, RAW, TAGGED) and check that token read results and mode values match the old behaviour.